The details-panel toggle in ToggleClickListener compares and sets visibility using the bare numbers 8 and 0, with a comment explaining their meaning. That is hard to read and easy to get wrong. The toggle should read clearly and keep working exactly as it does now.

In onClick, ToggleClickListener checks whether update.detailsPanel's visibility equals 8. If it does, it sets the panel to 0, and otherwise it sets it to 8. After that it always calls update.notice.show(). Half of a comment exists only to explain that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE directly. The code then explains itself, and that half of the comment can go. I keep the part of the comment saying that notice is shown on every click, because that intent is not obvious from the code.

Behaviour must not change. The constants hold the same values as the literals, so the branching stays identical. One detail carries over as before: a panel in the INVISIBLE state counts as not GONE, so a click sets it to GONE. Other listeners or classes probably use the same literals and need a look. A test should confirm that a click flips GONE to VISIBLE and back, and that the notice is shown in both directions.